Server addresses are hard-coded as full literal URLs in each activity's network calls. In this screen, that covers the customer-service phone lookup and logout. The same pattern repeats in settings, account, feedback, grants and messages screens. Pointing the app at a different server means editing scattered strings, and the spellings already drift. We want every endpoint defined in one shared place.

Right now PersonalCenterActivity builds a FinalHttp, sets the JSESSIONID cookie header, and posts to literal URLs. One is the personSet_getServicePhone path for the customer-service number, the other is appLogin_logout. The two literals don't even agree on form: one has a single slash after the host and the other has a double slash. The other activities all use the double slash. Any host change means hunting through every screen, so I'll route these calls through named constants in the utils Interface class, GET_CUSTOMER_SERVICE and LOGOUT here. The sibling activities get the same treatment at the same time: CHECK_VERSION, LOAD_ACCOUNT_INFO, ADD_FEEDBACK, GET_ACCOUNT_DETAIL and GET_MSG_LIST.

The cookie header and callbacks stay exactly as they are; only the URL argument changes. The edge case is what each constant resolves to. It has to produce a URL the server still accepts. That includes the double-slash variants, which probably work only because the server tolerates them. I need to check that the constants' values keep the existing paths, including the "inteface" spelling. A quick test should assert that each constant matches the path the server actually serves, and that logout and the service-phone lookup still succeed.